The filter pill view cannot be handed directly to the shared bindable adapter. It already has a public bindObject(FilterItem), but it does not declare itself bindable. Filter lists, such as the new schedule-track filters, should be able to render these pills through the generic adapter without a wrapper.

FilterItemView is a LinearLayout that shows a coloured dot and a title. Its public bindObject(FilterItem) sets the title and parses the item's hex colour. Nothing in the type system links it to com.sydato.bindableadapter.Bindable, so the adapter probably cannot treat it as a row view for FilterItem. Filter items like the GuideTrackFilterItem for schedule tracks are meant to go through that adapter. The view already has the right method shape, so the least invasive fix is to implement Bindable<FilterItem> and mark bindObject with @Override. Writing a separate adapter or a view-holder wrapper would duplicate binding logic that already exists here.

I still need to check the exact signature Bindable declares, to be sure bindObject matches it with no change to its parameter or return type. I also need to check whether callers expect other interface methods. Edge cases stay as they are: items with a null colour hex still go through parseColor. A test should bind a FilterItem through the adapter path and assert that the title text and the dot's visibility or colour are set.